The A2DP profile proxy class is hard to read and maintain because its reactive stream and helpers go by short, unclear names. The field type is rlh, streams are built with rlh.a, Optional is wrapped with Optional.c, and the backpressure mode is Emitter.BackpressureMode.c. Other classes in the codebase are moving to the standard RxJava and Guava names. This class should declare and build its profile stream with those readable names too. Behaviour must stay exactly as it is: an error stream when the proxy can't be obtained, otherwise a buffered stream of the current profile.

Right now profileObservable is typed as rlh<Optional<BluetoothA2dp>>. If the adapter is null or getProfileProxy refuses, it is built with rlh.a(exception). Otherwise it is built with rlh.a(an rmi callback, BackpressureMode.c). That callback stores the emitter and pushes Optional.c(a2dpProfile) right away. The service listener, on profile 2, pushes Optional.c(proxy) to the stored emitter and caches the proxy. The stream is then passed through OperatorReplay.f(...).o(). None of these names say what they do, and related classes are already switching to Observable, Observable.create, Observable.error, Optional.fromNullable and BackpressureMode.BUFFER.

I'll import rx.Observable and retype the field. I'll use Observable.error for the failure branch and Observable.create with BackpressureMode.BUFFER for the normal one, and Optional.fromNullable in both emit sites. Using fromNullable matters because a2dpProfile can still be null when someone subscribes, so the first emission must tolerate null and give an absent Optional. I'll drop the generic argument on the anonymous rmi so its call(Object) signature still lines up. I'll leave the replay call and rmi itself alone for now, since their readable counterparts still need checking.

A test should pin three things down. A null adapter or a refused proxy gives an error with the message "Can't get bluetooth profile". A subscription made before the connection emits absent, and then the proxy once onServiceConnected fires with profile 2. A later subscription replaces the earlier emitter.